The wake-ad screen test only asserts that the ad image has a click listener. It never checks what a tap on the ad actually does. The test should prove that tapping a valid ad opens its linked page with the right URL. It should also prove that the same ad's 跳过 button closes the screen and opens nothing. Without this, a broken ad link or a wrong ad URL could go unnoticed.

Right now the test follows StartDriver to the AdWakeActivity and waits for "跳过" to show up. It asserts that R.id.ad_image hasOnClickListeners, takes a screenshot, then clicks R.id.ad_skip and expects the activity to finish and nothing to be started. The listener check is weak. It would still pass if the click went to the wrong place or carried the wrong URL, and that is the behaviour users actually care about.

I'll replace the listener check with a real performClick on ad_image. I'll take the next started intent from StartDriver.nextStarted() and read its "model" extra as a NewsModel, which means importing com.fenvinia.news.model.NewsModel. Then I'll assert its URL equals server.getUrl() plus "/act/1". The expired ad in the fixture links nowhere, so this also confirms the valid ad is the one being linked. The ad click probably leaves the first activity in a changed state, so I'll relaunch the same intent with StartDriver.launch rather than reuse it. I'll wait for "跳过" again, click skip, and assert the new activity is finishing and that nextStarted() returns null. That pins down that skip opens nothing.